In the followed-threads list, the gap above each image and comment view in a thread row is computed the wrong way round. It takes 8 pixels and converts it to dp, so the spacing shrinks on denser screens. The gap should be a consistent 8 dp on every device so rows look evenly spaced.

In the row binding of BbsFollowedThreadAdapter, one LinearLayout.LayoutParams is built and shared by every image and comment view added to the row. Its top margin comes from DensityUtils.px2dp(8.0F). That treats 8 as pixels and turns it into a dp count, then passes the result to setMargins, which expects pixels. On high-density screens this makes the margin a fraction of the intended 8 dp. What I need is the opposite conversion: 8 dp into pixels for the actual display.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from parent.getContext().getResources(). That ties the value to the context the row is inflated in and is the framework's standard way to do this. The other option is a dp-to-px helper in DensityUtils, but I haven't checked whether it exists or which metrics it uses. I cast the result to int, as setMargins needs.

The shared-params behaviour and the removal of recycled image views stay the same. A check on a high-density display should confirm the top margin equals 8 dp in pixels.